The transaction history list on the reports screen still runs on an older history interactor, an older base view model and a shared marker type for rows. The reports fragment and the transaction adapter now work with the app's report payment items and the reports list interactor, so the history view model no longer fits them. I want the history list to load its first page, refresh, page further and show the monitoring header through the reports list interactor and the app's common base view model. Loading, empty, error and paging rows must behave as they do today.

Today TransactionHistoryViewModel extends BaseViewModel3, takes an ExceptionHandler, and gets its data from HistoryInteractor through suspend calls loadPage and loadMore. Those calls take the date range, minAmount, maxAmount and filterId. The list is an ArrayList<Marker>. Payment rows and the placeholder rows all share that marker type: LoadingItem, LoadMoreItem, EmptyHistoryItem, EmptyImpl, EmptyListener and EmptyCallback. The header decision comes from hasHeader(minAmount). resetHistory calls clearCache. The class supplies the system interactor through an override of requireRepository.

The adapter is now a ListAdapter<Any> that binds ReportPaymentItem, and the fragment takes a PeriodForViewPager. So this view model has to deliver what ReportsListInteractor produces. That interactor returns Rx singles: getFirstHistoryItems and getNextPageHistoryItems, which take the range and the two amounts but no filterId. I'll stay inside coroutines by calling await() from kotlinx.coroutines.rx2. A failed single then throws into the existing try/catch blocks, and the refresh and first-load error handlers stay as they are apart from matching ApiException4. I prefer this to rewriting the flow around subscribe and disposables. The job fields, the cancellation of loadMoreJob on refresh, and viewModelScope all carry over unchanged.

The payment items don't implement Marker, so the list type becomes ArrayList<Any> throughout: itemsState, createEmptyItems, and each add, remove and ensure helper. The explicit ArrayList<Any>(items) copy matters. Without it, Kotlin would infer the element type from the interactor's list, and the placeholders couldn't be added. EmptyCallback, EmptyImpl and EmptyListener are Java singletons, so each use as a value becomes the INSTANCE field, including the contains check in the first-load guard. The `is` checks stay on the class. LoadingItem, LoadMoreItem and EmptyHistoryItem are still referenced as Kotlin objects.

The base class moves to BaseViewModel with LoggingManager. That class expects systemInteractor as an overridden property, so the constructor parameter becomes override val and requireRepository goes. The header check becomes shouldTurnOnMonitoringItemShow. resetHistory calls cancelShowTurnOnMonitoringItemForThisSession before it drops the header row at index 0. The exception branch that only retries now matches ApiException4. filterId stays a public field but no longer reaches the interactor. I still need to look at whether the category filter is applied somewhere else on this path, or whether that gets lost.

The ordering is subtle and must not shift. The empty row is added first, then the full-page check, then the header. A page of 20 rows gets LoadMoreItem before the header goes in at index 0, so the header never counts toward the 20. An empty page gets EmptyHistoryItem and possibly a header, but never LoadMoreItem. The EmptyCallback fallback on refresh applies only when itemsState.value is null. On first load, the guard returns early if an EmptyHistoryItem or EmptyCallback.INSTANCE is already present. Because contains now compares against the singleton instance, the INSTANCE reference has to be the same object the adapter sees.

Tests should mock ReportsListInteractor with Single results. A first load of 20 items, with the monitoring flag on, should publish 22 entries, the header first and LoadMoreItem last. An empty result should give EmptyHistoryItem, with the header only when the flag is set. A Single.error should reach the handlers, and EmptyCallback.INSTANCE should be published only when no list existed before. A second first-load call after an EmptyCallback should do nothing. resetHistory should remove the leading EmptyListener and call the session cancel. Next-page loading should append with a single trailing marker.